The view-binding classes for several screens, including the eligibility-failed screen, look up their child views through a `ViewIds` holder on the resource class (and `ViewId` in one place) rather than through the standard `R.id` ids. Those references probably don't resolve against the generated resource class, so these bindings don't build and the screens can't be bound. Every binding should look up its views by the ids the layouts actually declare, and behave as before: same lookup order, same view types, and the same first-missing-view reporting when a layout is broken.

In `EligibilityFailedScreenBinding.bind`, a labelled `missingId` block looks up each child in field order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`: `btn_action_continue`, `btn_action_visit_store`, `cons_edit_no`, `edit_country_code`, `edit_number`, `group_re_enter_number`, `img`, `lbl_note`, and the three `tv_*` text views. Android's generated resource class normally puts view ids in a nested class named `id`, so `R.ViewIds` probably isn't something the build produces. That is the whole cause of the failure. The lookup logic itself is fine.

I could add a hand-written `ViewIds` holder that mirrors the ids, but that makes a second copy of generated constants that would drift every time a layout changes. The bindings are meant to read straight from the generated class, so I'll point each lookup at `R.id.<name>` and keep the same field name. I'll change nothing else. The comments say reordering changes which id a broken layout reports, so the order stays exactly as it is. The root is still cast to `NestedScrollView` between `lbl_note` and `tv_lbl_failed_verification`, which means a root of the wrong type still fails with a ClassCastException rather than the missing-view path. The `Group` is still looked up like any other view.

The same problem runs through the other bindings. `ComplaintUserDetailsBinding`, `FragmentProtectionChannelBinding` and `MnpRequestNewBinding` all use `R.ViewIds`. `FragmentProtectionChannelBinding` also reads `scrollView` from `org.norvevik.R.ViewId`, singular, and that needs to become `org.norvevik.R.id.scrollView`. Its lookup stays under the same root. Included layouts such as `include_header`, `progress_layout`, `progress` and `confirmation` are still found as plain Views and passed to their own `bind` after the null check, so only the id source changes there. Other binding classes probably carry the same pattern, and I still need to search the project for any remaining `ViewIds` or `ViewId` references, including in the included layouts' binding classes.

For tests, I'd inflate each affected layout and bind it, checking that every field is non-null and has the expected type. I'd also remove or re-id a view that sits in the middle of the order, such as `edit_number` here, and check that the failure names that view and not a later one. That pins down both that the lookup order is kept and that the error is built from the `R.id` value. A build that compiles these bindings is the first and most direct check.